The list adapter's getView reads awkwardly. It declares a LayoutInflater and a View named r up front, assigns them on separate lines, and casts every findViewById result. It is a cleanup only: the code should be shorter and clearer, and each row should render exactly as it does today.

Today getView declares inflater and r, fetches the inflater from contex.getLayoutInflater(), inflates R.layout.custom with a null parent, then casts the findViewById lookups for the TextView and ImageView. The separate declarations add nothing. The casts are noise, because findViewById is generic in current APIs, which the neighbouring activities can also rely on for their WebView and ListView lookups. I'll inflate in a single expression into a variable named row, drop the casts and the now-unused LayoutInflater import, and return row. Main2Activity's field cc gets the clearer name adapter in the same pass.

I'm deliberately not reusing convertView or adding a view holder here. That would change behaviour, and this pass is meant to be purely cosmetic. The existing comment stays. So does the caveat that image needs at least as many entries as name. A quick check should confirm each row still shows the right name and image.